The data binding classes, starting with FragmentToBeSubmittedBinding, refer to binding variables by hard-coded integer ids such as 28 for layoutManager and 1 for adapter. The numbers are only explained by comments. If the generated id table is renumbered, these classes silently dispatch to the wrong setter or notify the wrong property. Each id should follow the project's binding id table, so renumbering cannot break them.

Right now setVariable in this binding checks 28 == variableId for layoutManager and 1 == variableId for adapter. The matching setters call notifyPropertyChanged(28) and notifyPropertyChanged(1). Comments warn that these numbers must stay in step with each other. Nothing enforces that, and nothing ties them to the actual id table. If another variable name is added anywhere in the project, the ids probably shift. The binding would then ignore its own variables or notify the wrong property. The fix is to import com.melteza.sanya.BR and use BR.layoutManager and BR.adapter in both places. The compiler then keeps them correct, and the "must match" comments become redundant, so I drop them.

A switch on BR constants, as the user info binding uses for its field ids, still compiles, since BR fields are probably compile-time constants in the app module. I apply the same treatment to the sibling bindings: real estate mine, cloud photo main, user info mine, the assigned item, and others. A test should set each variable through setVariable by its BR id and check that it returns true and the getter reflects the value. It should also check that an unknown id returns false.